The tree selection binding only accepts `com.tree.StateTree` components. Every method that installs listeners, reads selection, applies pending selection or detaches casts the component to that type or takes it as a parameter. The tree component this binding is meant to serve is now `com.tree.ExtendedTree`, so binding one of those trees fails at the cast and selection state is not saved or restored. The binding should work with `ExtendedTree` components, keeping the same listener wiring and selection syncing. Otherwise persisted tree selection and expansion stop working for the trees the application actually uses.

Right now `TreeSelectionBinding` registers itself as both a `TreeSelectionListener` and a `TreeExpansionListener` on a `StateTree`. It also reads the tree's selection into the binding value when `getStateModel()` is a `PersistableModel`, and it applies pending state from `TextComponentBinding.getStateArray()` when writing to the component. The four `ComponentBinding` hooks (`readFromComponent`, `writeToComponent`, `attachComponent`, `detachComponent`) each cast the incoming `JComponent` to `StateTree`. So any tree that is not a `StateTree` hits a `ClassCastException` as soon as it is attached. The need is a type change: the tree class the project works with is `ExtendedTree`, and this binding has to follow it.

I'll change the import and every parameter and cast from `StateTree` to `ExtendedTree`, and leave the logic as it is. The helper methods are protected and typed on the tree, so subclasses that override `installListeners`, `applyPendingSelection` and the others will need their signatures updated to match. Otherwise they silently stop overriding. Those subclasses still need a look. I'm also relying on `ExtendedTree` exposing the same `getStateModel()` and `getSelection()` methods plus the standard listener add/remove methods. I expect it does, but the compile will confirm it. Another option would be to accept both types, or to cast to a shared interface. That would keep two code paths alive for no clear gain, so a straight rename is simpler if `StateTree` is no longer used for bound trees.

Other places that create this binding or check for `StateTree` elsewhere in the binding layer probably need the same update. A test should attach an `ExtendedTree` and check that no cast fails. It should then check that selection and expansion events trigger `componentChanged`, and that with a `PersistableModel` a read sets the binding value to the tree's selection. Finally, detaching should remove both listeners.